If an AudiobookPlayer is invalidated before prepareForPlayback() is ever called, invalidate() does nothing. Its listeners stay registered and its media controller callback stays attached, so the discarded player can still receive callbacks. Invalidation should always tear the player down. Storing the position and stopping playback should still happen only for a player that was prepared.

Right now invalidate() returns early when `invalidated` is set or when `playerShouldPrepare` is false. For a player that was never prepared, that skips everything: listeners are not notified and not cleared, `invalidated` never becomes true, `controllerCallback` is not unregistered, and `mediaController` is not nulled. The early exit mixes two concerns. Skipping the position store and the stop() call for an unprepared player makes sense, because there is no real playback state to save or halt. Skipping the rest of the cleanup does not.

I'll keep the early return only for `invalidated`. Before running the teardown, I'll capture `playerShouldPrepare` as `wasPreparing`, then use it to guard `storePlayingPosition()` (together with `skipStoringPosition`) and `transportControls.stop()`. The teardown itself stays the same as it is now; it simply runs in this case too. Tests should pin down three things. An unprepared player's invalidate() notifies listeners once, clears them, unregisters the controller callback and sets `invalidated`. It neither stores a position nor calls stop(). A second call does nothing.